Install attribution currently depends on a referrer reaching the app by some other path. Nothing asks Google Play directly for the install referrer, so that source is never captured. The referrer manager should be able to ask Play once for the install referrer and record a successful answer as a Play referrer-API source. Failures or unavailable answers must leave the stored attribution untouched and must not crash startup.

ReferrerManager already knows how to turn a referrer string into UtmData. It parses the query parameters and writes each UTM parameter into shared preferences through handleReferrer, tagged with a UtmSource. What it lacks is a way to fetch the referrer from the Play Install Referrer service. The init code is expected to call ReferrerManager.getInstance().requestInstallReferrer() from a background coroutine, so that method has to exist. I'll build an InstallReferrerClient on AppContext's application and start a connection. In onInstallReferrerSetupFinished I only act on InstallReferrerResponse.OK. In that case I pass the referrer string to handleReferrer with UtmSource.GP_REFERRER_API. Any other response code (feature not supported, service unavailable, and so on) is ignored, so the current data stays as it is.

getInstallReferrer can throw RemoteException. I catch it and log it through Logger instead of letting it propagate. endConnection goes in a finally block so the client is released on every path, including the non-OK ones. A disconnect callback only signals that the service connection was lost, so I leave it empty. I'm not adding retries, because the request is meant to happen once. The dependency on the installreferrer library probably needs a look in the build file. A test should check three things: OK feeds the parsed referrer to handleReferrer with GP_REFERRER_API, non-OK codes write nothing, and endConnection is called in all cases, including after a RemoteException.